When the server reports an error during app initialisation, the user gets the error dialog and its retry, but the startup flow still goes on to download vehicle images and continue, so two competing paths run. Also, vehicle image entries whose URL contains an "=" (for example, query strings) load the wrong address. Both should behave correctly.

In onPostExecute of InitializeAppDb, the server-error branch either shows a dialog or, when the activity is in the background, parks the title and message on SplashActivity. After the whole parsing block, downloadVehicleImages(vehicleImage) runs whenever isFinish is true, regardless of that error. That chain probably leads into goAhead, which can offer its own retry, so after a reported error the user may face a second flow on top of the error dialog. I'll keep a local hasError, set it in that error branch, and gate the call on isFinish && !hasError. This keeps the deliberate behaviour for null, empty or unparsable responses, where goAhead is still meant to run and offer a retry. I'll update the comment to say so.

Separately, each vehicleImage entry is split on "=" and index 1 is taken as the URL. Any "=" inside the URL cuts it short. Splitting with a limit of 2 keeps everything after the first "=". A test should check that a URL with query parameters loads whole, and that a server error does not trigger the image download.